The advanced search screen misbehaves for male members with SP_TYPE MA, or HD with a previous MA, who are younger than 35. The age slider for them runs from 30 up to their own age, but the default window tries to begin five years below their age. That start falls before the slider's range. The slider should open in a valid state for any candidate age, with the start thumb held at 30 when the five-year window does not fit. Separately, closing the search layer should not crash when the fragment's layer or overlay has not been set up yet.

For the MA case, the code sets start_ to 30 and works out fixed_value as candidateage minus 30. It gives the range view a count of fixed_value + 1 and sets endFixed and end to fixed_value. It sets the start thumb to fixed_value - 5. The comment admits the default window assumes candidateage is at least 35. Below that, setStart gets a negative position, and at ages under 30 fixed_value itself goes negative, so the count drops below one. Neither is a valid slider position.

I'll clamp both values with Math.max(0, …). fixed_value never goes below 0, so the count is at least 1, and the start thumb sits at position 0 (30 yrs) when the five-year window doesn't fit. I prefer this to a branch on age, because the normal path stays the same for candidates 35 and older. The comment needs updating to say what happens below 35.

toAge is still computed as maximumage - 5, and it will be wrong for young candidates. But the nearby comment says both bounds are re-read from the slider, so what the user sees probably comes from the clamped thumbs. I'd confirm that.

closeLayer is static and dereferences mSlidingLayer and overlayLinear, which can be null if it's called before the view exists. An early return on either being null avoids the crash.

Tests should cover candidate ages 40, 35, 32 and 28 and check start ≥ 0 and count ≥ 1. They should also call closeLayer before the fragment is created.